In the rating dialog, tapping a star again while the previous tap's star pulses are still waiting to fire makes old pulses play on top of the new selection. The effect looks glitchy. Each tap should show only its own pulse sequence, with any leftovers from earlier taps discarded.

Today animateStars resets and fades the chosen stars, then schedules per-star pulse runnables on the handler. Star 1 pulses at 186 ms and the rest follow 62 ms apart, up to 434 ms for star 5. Nothing cancels pulses queued by an earlier call. So a quick second tap, for example from five stars down to two, still lets the pending pulses for stars three to five fire after the reset. They animate stars that are no longer selected.

The fix is to call handler.removeCallbacks for star1Pulse through star5Pulse at the top of animateStars, before any branch. I put it there rather than inside each count branch so a count outside 1 to 5 also clears stale pulses. That is a small change in behaviour, and the doc comment needs rewording to say such counts change nothing else. Clearing the handler's whole queue would be broader than needed and could drop unrelated callbacks. A test should tap five stars, then two within the pulse window, and check that stars three to five receive no pulse.